The Herobrine FamPack mod cannot run on a dedicated server. While it builds the familiar data sheets for Herobrine, Chuck and Notch, the common mod class calls the client-only translation helper directly, and that class does not exist on a server, so startup fails. The server should start cleanly without loading any client classes. On the server the descriptions and guide names may simply be empty, because only clients show them. Clients must keep their translated texts with the activation key name, and the XP-to-unlock values must stay the same.

The main mod class, HerobrineFamPack, imports net.minecraft.client.resources.I18n and calls I18n.func_135052_a to build each FamiliarDataSheet's description and guide name. Each description is formatted with proxy.getKeyName(activateKey). The old comment says only the client proxy returns a key name, so on the server that argument is null. The key name was already routed through the proxy, but the translation call itself was not. Because the common class touches a client class directly, loading HerobrineFamPack on a dedicated server drags in I18n, and that class is absent there.

The proxy pattern is already in place, and getKeyName shows how it is used, so I want translation to go through it the same way. I'll add a format(String, Object...) method to CommonProxy and override it in ClientProxy, which already imports client classes such as Minecraft and Keyboard. The client override calls I18n.func_135052_a(s, o). The common version should return an empty string, not null or the raw key, so the server side sees a defined empty value. I considered guarding the calls with a side check inside HerobrineFamPack. That still leaves the I18n import in the common class and would likely still fail when the class is verified, so moving the reference out of the class is the cleaner fix.

With the import gone, the three data sheets call proxy.format for both the description and the guide name. The pack name, author, GUI offset of 120.0F and the XP values of 25, 15 and 20 stay as they are. On the server getKeyName probably still returns null, but that only matters as a format argument, and the server implementation ignores it. The comment should now say that the server texts are empty. The guide name call takes no extra arguments, and the varargs signature handles that. Other common classes might still reference client-only classes, so that needs a look.

A test should launch the mod as a dedicated server, without the client, and check that it starts. It should also confirm that the server-side data sheet for "Notch" in FamiliarWatcherServer.dataSheets has an empty description. That pins down both the missing-class fix and the empty-string contract.